The chat delete dialog does not take on its ComplainDialog style. The style and no-title setting are applied too late to affect the dialog, so it probably shows the default look instead of the intended themed one. The dialog should appear with its custom style every time it opens.

Right now `ChatDelDialog.onCreateView` calls `setStyle(STYLE_NO_TITLE, R.style.ComplainDialog)` and then uses `getDialog()`. Since `getDialog()` already returns a dialog at that point, the dialog has already been built. A DialogFragment reads its style and theme when it creates its dialog, which happens before `onCreateView`. So the `setStyle` call there probably has no effect on the current dialog, and the ComplainDialog theme is never applied.

The fix is to move `setStyle` into an `onCreate` override that calls `super.onCreate(savedInstanceState)` first. I prefer this to adding yet another manual window tweak in `onCreateView`, because `onCreate` runs before the dialog exists, which is where DialogFragment expects the style to be set. `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the `setDialogSize` call stay in `onCreateView`. I still need to check that `BaseDialogFragment` does not call `setStyle` itself in a way that conflicts. A test should check that the shown dialog uses the ComplainDialog theme and has no title.